This image-loading and upload code reads streams through in-house buffering helpers (the `buffers` and `iostreams` packages) rather than Okio, which the rest of the project is expected to use. Keeping a parallel set of source and buffer types is duplicated code to maintain. It also makes these call sites awkward to pass to anything that expects real Okio types. The wanted outcome is that these paths use Okio's `BufferedSource`, `Source` and `Okio` entry points directly. Behaviour must stay the same: bounds, EXIF and full decode read the same bytes, I/O errors surface unchanged, and uploaded streams arrive intact.

Today the decode path wraps `inputSource` in an `ExceptionCatchingSource` and buffers it with `Buffers.buffer`, which gives a `RealBufferedSource`. It then takes two peeks of that buffer. One feeds the bounds pass with `inJustDecodeBounds` set. The other feeds the `ExifReader`. The full decode can still read from `wrap` because a peek does not consume the underlying buffer. After the bounds pass it checks `catchingSource.exception`, so an I/O error is rethrown as itself. Separately, case 12 turns an `InputStream` into a source by building an `InputStreamSource` and wrapping it in a `BufferedStreamSource`.

I want Okio itself here. `Okio.buffer` replaces `Buffers.buffer`, and `Okio.source` plus `Okio.buffer` replace the two stream wrappers. I will type the variables as the `BufferedSource` interface rather than a concrete class. Okio's `buffer` and `peek` both return `BufferedSource`, and its real implementation is probably not something callers should name. So typing against the interface is the natural choice, not a swap to another concrete type. Peek keeps the same non-consuming semantics, so the bounds and EXIF passes should still leave `wrap` untouched for the final decode.

Several things around these calls still need a look. `ExceptionCatchingSource` must implement Okio's `Source` for `Okio.buffer` to accept it. `CrowdPathCall` must accept an Okio `BufferedSource`, and so must whatever consumes case 12's return value. The other files that imported the old packages need the same treatment. There is a related move of the kotlin-logging internal logger imports to their real package elsewhere.

A test should decode an image that has EXIF data and check three things: the bounds match, the orientation is read, and the full bitmap decodes after both peeks. A second case should use a source that throws and confirm the original exception is rethrown. A third should check that case 12's result yields exactly the bytes of the input stream.